The wind-speed color legend in the navigation drawer is wrong at both ends. It opens with a bogus entry colored -1 and labelled "0--1". It closes with a lone "29+" label, and the run of speeds that leads up to 29 gets no label at all. The legend should begin with the real lowest range and end with a single open-ended entry that starts where the last color run begins.

The legend loop walks wind speeds 0 to 29 through ColorChooser.getColor. It emits an item whenever the color differs from prevcol, and that item is labelled with the range that just closed. prevcol starts at -1, so the first pass always counts as a change. That pass emits an item colored -1 with rangeEnd -1 and rangeStart 0, which gives the junk "0--1" label. My fix is to seed prevcol with ColorChooser.getColor(0). The first real change then happens only at a true color boundary. I prefer this to special-casing i == 0 inside the loop, and the old comment about the first pass can go.

At the end, when i == 29, the code adds an item in col's color with the text i + "+". The final run is never closed by a color change, so its true start is lost. Using rangeStart + "+" labels that run correctly. One edge case is when 29 begins a new color. Then rangeStart is probably set to 29 by the change branch just before, and the label still reads "29+". I should confirm that the branch updates rangeStart before the i == 29 block runs.

A test should pin down three things: the first legend item has a real color and starts at 0, no label contains "--", and the last label equals the start of the final color run followed by "+".